After the shared view models and base classes moved to Kotlin-style properties, the yq usage-detail list fragment no longer compiles. It still calls Java-style setters on its view model, casts the activity to a base activity type that now needs a type argument, and treats the filter item's id as a plain string. I want the fragment to build again and behave exactly as before. The date range, the region/distributor filter with its bold highlight, and the pay-status tabs should all keep feeding the same values into the list query.

Today the fragment pushes state into its view model through calls like setStart_time, setEnd_time, setDistributor_type, setCompany_name_simple and setPay_status. It does this when the activity-scoped start and end times change, when the popup filter calls back, and when a different tab is selected. These fields now appear to be Kotlin properties on the view model. From Kotlin, such a property is reached by assignment, not through a generated setter name, so each call becomes a plain assignment with the same value. The tab branch keeps its when expression, which maps positions to pay_status codes. The other screens touched alongside this one follow the same pattern: start_time, category_ids and resultBean are used as properties there.

The popup holder is built with activity cast to BaseActivitySl. That class probably carries a type parameter now, and Kotlin rejects a raw generic type in a cast. I use the star projection BaseActivitySl<*>. The holder only needs the activity instance, and I don't want to commit to a concrete binding type here.

In the callback, sl?.id no longer seems to be typed as String, so isNullOrEmpty does not resolve and the value cannot be assigned to distributor_type. I cast it with as String? in both places. That keeps the current meaning when the id really is a string or null. A null sl still gives null, and the filter is treated as inactive only when both tag and id are empty. I could use sl?.id?.toString() instead, which would not throw on a numeric id. But that would quietly change what gets sent if the id type differs from what the server expects. The type of id on the item bean still needs a look. If it can hold something other than a String, the cast will throw at runtime, and I should reconsider.

A test should check four things. A posted start or end time lands on the view model's fields. Choosing a filter item with an id, or entering a tag, sets distributor_type and company_name_simple, turns the label bold in the main color, and triggers onRefresh. Clearing both restores the normal text color. Selecting each tab writes the expected pay_status code and refreshes only when the index actually changes.